In the fire-protection popup, tapping the delete icon on an assigned staff row passes the social unit's ID to the listener rather than the ID of that staff entry. Deletion therefore cannot target the chosen person. The callback should identify the specific staff entry that was tapped.

Right now the item-child click handler on mPositionAssignedAdapter casts the row to StudentSocialStaff. On iv_delete_icon it calls mListener!!.onChange(item.socialUnitID.toString()). Every staff row under one unit probably shares the same socialUnitID, so whatever handles onChange cannot tell which person the user wants to delete. The row model already carries its own ID, and that is the value a per-entry delete needs. I'll pass item.ID.toString() instead and update the comment so the listener's contract says it receives the staff entry's ID.

Keeping the string form avoids touching the listener signature. Still, the receiving side needs a look, since it was written against a unit ID and may build a request or filter a list with it. The mListener!! assertion stays as it is, so a delete tap with no listener set still throws. A test should put two staff rows of the same unit in the adapter, tap delete on the second, and assert the listener gets that row's ID and not the unit's.